VipPopup imports Interval and BottomPopupView under the unclear aliases c_2 and f_2. The class header, the countdownTimer field and the coupon countdown all use these aliases, so readers cannot tell what the popup extends or what the timer is. The types should be referred to by their real names, as sibling classes now do. Behaviour must stay exactly the same.

VipPopup extends BottomPopupView through the alias f_2. It holds its coupon countdown in a field typed c_2, which is really com.drake.net.time.Interval. The countdown is built as c_2(0, 1, TimeUnit.SECONDS, durationMs) and wired to VipPopupCallback modes 0 and 1 through subscribe and finish. The aliases add nothing, and they hide which library type is meant. They are also risky because the same short names stood for different types in other files: f_2 means BottomPopupView here, but meant BindingAdapter in GalvoRaListener and SupportSQLiteOpenHelper in ChatDatabase_Impl. VipActivity refers to the same Interval by its real name, so one type goes by two names in related code.

I'll import Interval and BottomPopupView plainly and use those names in the superclass, the field type and the constructor call. Renaming the aliases to clearer ones would keep the inconsistency across files, so plain imports are the better choice. First I need to check that nothing else in this file is named Interval or BottomPopupView, and that no other c_2 or f_2 use remains in parts of the file I haven't looked at, or it will stop compiling. The sibling files already have the same cleanup. No runtime behaviour changes, so compiling is the main check. A test could still confirm that the coupon countdown ticks and finishes through both VipPopupCallback modes as before.